The search news list subscribes to network-change and blocked-media events through the old event bus, but the app's other screens are moving to the ViewModel-backed event channel. Until this screen moves too, it may miss events posted on the new channel, so refresh-on-reconnect and hiding blocked media stop working. Its subscriptions should come from the same source as everything else.

In `initListener`, `SearchNewsFragment` gets the bus from `EventBusProvider.getEventBus()`, casts it to `EventBusCore?` and registers two observers. One is for `NetworkChangeEvent`, which calls `requestRefresh()` under a condition. The other is for `BlockMediaEvent`. Both use `Lifecycle.State.CREATED`, `Dispatchers.Main.immediate` and `false`. The sibling search, topic, push-news, election and settings screens are all moving to `ViewModelStoreHolder.getEventBus()` cast to `EventChannelViewModel?`. The setting screen also posts through that channel. If this fragment stays on the old bus, it would probably observe a different instance from the one publishers write to.

The smallest consistent step is to change only the imports and the bus accessor and cast. The `observeEvent` arguments and the handler bodies stay as they are, so the lifecycle state, the dispatcher and the trailing flag keep their meaning. I keep the nullable safe-call, so a missing bus is still a no-op and not a crash. I should check that `EventChannelViewModel.observeEvent` has the same parameter order as `EventBusCore`'s. A test should post `NetworkChangeEvent` and `BlockMediaEvent` through the new channel and check that this fragment refreshes or hides the media while it is at least CREATED.